In ResourceServiceTransform, the handleSingleInfo parameter is named dcInfo, an abbreviation whose meaning is unclear to readers. It should have a descriptive name matching its type, TransferDataInfo, so the method reads plainly. Behaviour must not change.

handleSingleInfo takes an AugmentableTransferable and a TransferDataInfo. It reads the DataFlavor, and when the flavor's primary type is "x-adf-library" (or the presentable-name test passes), it fetches the data in STANDARD mode, casts it to ResourceServiceDataInfo and augments the transferable with a new ResourceServiceInfo. The parameter is called dcInfo, and "dc" does not match the type or anything else in the method, so I am renaming it to dataInfo. This is a local rename only. The getDataFlavor call and the getData(FetchMode.STANDARD, false) call both change to the new name, and nothing else in the body moves.

Because this is a method parameter, the signature does not change for callers or overrides. Any subclass override keeps its own parameter name. The existing comments about ClassCastException and fetch side effects still hold. No new test is needed; existing coverage of the library-flavor path should still pass unchanged, which confirms behaviour is preserved.